The add-layer click listener stores one of its textures under the name `objectRegion` and then passes it on to `buildLayerTable` in the slot for the pressed state of the hide toggle. The name suggests an object-layer icon, which misleads readers and invites someone to wire in the wrong texture. The naming should match how the texture is actually used, with no change in behaviour.

`AddLayerListener` takes nine pieces of state and stores each in a final field: the owner, dialog, skin, stage, four texture regions and the layer table. When clicked, it copies `hide`, `objectRegion`, `groupRegion` and `imageRegion` into locals. It then calls `owner.buildLayerTable(layerGroup, skin, stage, hide, objectRegion, groupRegion, imageRegion)`. Judging by its position right after `hide`, that argument is probably the pressed variant of the hide button, not an object-layer icon. I should check `buildLayerTable`'s parameter name to confirm. If it is, the listener's name is simply wrong, and whoever constructs the listener has to guess what goes in that slot.

I'll rename the field, the constructor parameter and the local copy to `hidePressed` in one go so the three stay consistent. I'm keeping the parameter order and types as they are, so every existing `new AddLayerListener(...)` call still compiles and passes the same texture. Nothing outside this class needs to change, although callers may want matching local names. Because this is only a rename, behaviour stays the same. A useful check is that a newly added layer's hide toggle still shows the same normal and pressed images as before.